The ad network model no longer compiles. Several nested network classes declare overriding properties with private setters, and the compiler rejects that while the properties are still overridable. I want the module to build again without changing behaviour. These flags and IDs should keep their current defaults, and subclasses should not be able to redefine them.

In the base network class and the extension class, `isConsentable` is written as `override var … private set`, and in the mediation class so are `isConsentable`, `adProvider`, `descriptionResId`, `iabVendorId` and `titleResId`. An `override` member is implicitly open unless marked otherwise, and Kotlin does not allow a private setter on an open property. The classes are probably open or abstract, since extensions such as AdMobPreBid derive from them, so the build fails. The fix I prefer is to mark each of these overrides `final`. That keeps the class hierarchy open while closing only these members. Making the classes final would break their subclasses. Dropping `private set` would let callers mutate values that the comments say stay at their defaults.

I still need to check that no subclass currently overrides any of these members, because after this it would be a compile error. The comments claim extensions always report false for `isConsentable`, while AdMob is consentable by default. I should confirm AdMob gets that value from a class outside this final chain. The rest of the build also has to compile, including the fragment changes that come with this one. A test should pin down three things: base objects like Unknown and Debug report false for `isConsentable`, an extension such as AdMobPreBid reports false, and a mediation object with a null `adProvider` still unifies to itself.